The accessor for the logged-in user is called `getUser_2`. That name says nothing about what it returns and invites confusion with the separate `user` field. Give it a clear name that means "the current user" across the app, so callers read plainly and no one guesses which user object is meant.

In this login screen the saved user is read through `MyApplication.getInstance().getUser_2()` in two places. One prefills the user name and password fields. The other, after the branch response is parsed, checks whether the role equals 6 to build a `BranchRes`. The `_2` suffix is unclear, and it sits next to a plain `user` field that the comment adapters read for the user id. I'm renaming it to `getCurrentUser()`, both on the application class and on the `MyBaseActivity` wrapper. I'm not adding an alias and keeping the old name, because two names for one thing would just move the confusion elsewhere.

This is a pure rename, so behaviour must not change: the null checks, the role comparisons and the token handling stay as they are. Every caller has to move together. That includes the splash screen, the business classes that read the token, the comment adapters, the base activity's `isLogin` and `startService`, and the manage activity. Otherwise the build breaks. A successful compile plus a login smoke test, covering prefill and the role-6 branch path, is what should confirm it.